The reactive subscriptions in HomeFragment's subscribeToUpdates and in its quick-actions click handler are written against short, meaningless method names: G, f and B on the click-event streams. Lines nearby already use readable names such as observeOn and subscribe. The result is a confusing mix where one chain reads clearly and the next does not, and neither readers nor IDE lookup can tell what a given call does. The fragment should use the standard, readable reactive operators throughout, in step with the other screens being brought into line, and its behaviour should stay the same.

In subscribeToUpdates, HomeFragment wires click-event streams from viewModel.cardModel to handler methods. There are two branches chosen by shouldShowStackUi, and each adds its disposables to viewDisposables. Most of these chains end in a call named G. The homeTrigger and invoiceTrigger chains first call B with AndroidSchedulers.mainThread(). The balanceModel chains in the same block, businessName and invoiceCount, already use observe(), observeOn and subscribe. Further down, the quick-actions ClickCommand passes an AbstractObserver to clickEvents().f. The naming inside this one method is inconsistent, and nothing about G, B or f says what they do.

Reading how they are used tells me what each one means. B always takes a scheduler right before the terminal call, so it is observeOn. G takes a method reference or consumer and returns something viewDisposables.addAll accepts, so it is the consumer form of subscribe that returns a Disposable. f takes a full observer, so it is the observer form of subscribe. Neighbouring screens follow the same pattern: CustomersListFragment, ContactSearchFragment, InvoicesPresenter and BdmcActivationActivity map G and f to subscribe, B to observeOn and L to subscribeOn. CustomerInfoPresenter also moves its d85 return and parameter types to io.reactivex.Observable. This fragment has no L, so only the first three names matter here.

My approach is to rename in place and keep each chain's shape. I could add local helpers or wrapper extension methods so the old short names keep working, but that would keep the unreadable names alive and work against the rest of the effort. The better fix is to make clickEvents() clearly expose the standard stream type so the usual operator names resolve. I still need to confirm what ClickCommand.clickEvents() and the other cardModel click fields return. If those return types still declare the short names, the renamed calls will not compile until they change too. The same check applies to the observer passed to f: AbstractObserver probably has to be an io.reactivex Observer for subscribe(Observer) to accept it.

The detail I most need to preserve is threading. homeTrigger and invoiceTrigger in the stack branch, and homeTrigger in the other branch, must still observe on the main thread. The remaining chains had no B, so they must not gain an observeOn. Adding or dropping one would change which thread the handlers run on. Disposal behaviour also has to stay the same. The consumer form of subscribe returns a Disposable, so viewDisposables.addAll still receives one per stream. The quick-actions observer's disposable handling stays with AbstractObserver, just as it did with f. The else branch has no invoiceTrigger subscription, and I keep it that way.

Some handlers, like onContactPicked in ContactSearchFragment, are declared as throwing Exception. Method references such as this::onCardsRefreshed need to match the standard Consumer's accept signature, which allows checked exceptions, so that should be fine. I still need to check that each handler's parameter type matches the element type clickEvents emits.

Tests should check that each branch of subscribeToUpdates registers the expected handlers. Emitting on loadingState, balanceEvents, pendingEvents, signOutTrigger and accountTrigger should invoke the matching method. The homeTrigger and invoiceTrigger callbacks should arrive on the main thread. Clearing viewDisposables should stop further delivery. A click on the quick-actions command should still show QuickActionsFragment.